The main screen's code is hard to follow and does a few pointless things. The field that remembers which section was tapped has a one-letter name. Every fragment variable is called "topmusic", even when it holds the ringtone or feedback screen. The background task that registers the device is named as if it loaded contacts. To read the device model and OS version, that task builds a brand-new activity object by hand. The response parsing also creates an unused item object for every entry. I want clear, honest names and none of this waste, with the app behaving exactly as it does now.

Today the activity keeps the last tapped section in a field called `s`. The garba and ringtone button clicks set it to "garba" or "ringtone", and the interstitial's `onAdClosed` reads it to decide which fragment to open. While it is still the empty string, closing an ad opens nothing. Each branch builds a fragment in a local named `topmusic`, whether it is a `garbalist`, a `downloadsong` or a `feedback`. In `onCreate`, an `AsyncTask` called `GetContacts` posts the device details and parses a "UserDetails" array from the response into a local called `music`. None of these names matches what the code actually does.

The one real oddity is inside that task. It holds a field `MainActivity hs = new MainActivity()` only so it can call `hs.deviceModel()` and `hs.osVersion()`. An activity constructed by hand is never attached by the framework and has no context, so it is a wasted object at best. The task is a non-static inner class, so it can already call the outer activity's `deviceModel()` and `osVersion()` directly. I will drop the field and call them on the enclosing instance. I still want a look at those two methods. They are probably thin wrappers over build information, and if so the values are identical either way. If one of them touches instance state, calling it on the live activity is the correct behaviour anyway.

I could make those two methods static, or pass the strings into the task's constructor. Both are reasonable, but both change signatures for no gain: the inner class already has the outer instance in scope. Likewise, the six near-identical fragment transaction blocks invite a helper method. I am keeping this to renames and removing dead code, so the behaviour is easy to confirm by reading. The offline paths still use `commit()`, and the ad-close paths still use `commitAllowingStateLoss()`. That difference should stay exactly as it is.

The renames are `section` for `s`, `fragment` for each `topmusic`, `userdetails` for `music`, and a task name that says it registers the device. The parsing loop creates an `item` object on every pass and never uses it, so that line and its import can go. Before removing the import, I need to confirm nothing else in this file still refers to `item`. The call site in `onCreate` must use the new task name. That call runs on every `onCreate`, including after rotation, and it keeps doing so. The loop still writes the same `user_id` key, so the last id in the array still wins and an empty array leaves any earlier value alone.

Everything else should stay exactly as it is. The shared preference keys and values, the fragment tag "top", the animations, the back stack entry and the request parameters do not change. The only differences at runtime are that no stray `MainActivity` instance is created when the task is built and no unused `item` object is created on each pass of the loop.

A test should check four things. The registration request still carries the same `device_name` and `os_version` values as before, now read from the running activity. The stored `user_id` is still the last element's id. Closing an ad with the section set to "garba", "ringtone" or "feedback" replaces the container with the matching fragment. Closing an ad before any section is tapped still opens nothing.